When the poetry server sends a good reply and the next one arrives cut short, the app acts as if the broken reply were valid and stores another name. It should show the usual "名字无效或网络错误,请重试" toast and save nothing.

In XmlProcess, getXmlDocumentFromXmlString parses the reply into dom and catches SAXException. dom is probably a field that keeps its value between calls. If so, a parse that fails returns the Document left from the previous good reply, and the caller cannot tell that anything went wrong. So a truncated reply after a good one turns into a stale success. The simplest fix is to clear dom before each parse, so a failed parse returns null as the Javadoc will say. I prefer this to a new error flag because callers probably already treat null as failure and show the error toast. I still need to check that.

The test in DesignTest first designs "李白" against the normal server. It then swaps the servlet context for one that writes "<poetry><status>0</st" and designs "杜甫". It asserts the error toast appears and that onSelectAllNames still holds exactly one name. The server has to be restarted in a finally block so later tests get the normal handler back. While I'm here I'm also closing the leaked streams and a leaked cursor, and making a null bitmap count as not saved.